Several offer UI tests each repeat the same little helper for reading a TextView's text by id, and the "find the offer rows" walk through OffersActivity's content view is copied into OffersActivityTest and the LaunchOffers runner. Other tests spell out the TextView cast and getText() inline. I want one shared way to do these two things, so the tests stay short and a layout change only has to be handled in one place.

Today OfferDetailViewTest and OfferRowsTest each define their own private text(View, int), which casts findViewById to TextView and returns getText().toString(). CodeFetchTest and OffersActivityTest write the same cast inline. OffersActivityTest has a private rows(OffersActivity) that takes the content view's first child as the scroll view and that scroll view's first child as the list. LaunchOffers repeats this walk by hand. The package-private Offers test helper class is already used by all of these for detail(), activity(), json() and startedIntent(). So the natural home for both helpers is there, as static text(View, int) and rows(OffersActivity), with a short comment on rows explaining the two-level walk. I prefer that to a new base test class, because the tests already call Offers statically and a base class would bring in inheritance for two small functions.

Next I drop the private copies and the TextView imports that no longer have a use, and point every call site at the Offers versions. The dialog case in CodeFetchTest needs care: text takes a View, not a Dialog, so I pass dialog.getWindow().getDecorView(), which should find the same tvCopyCode. The await lambda in CodeFetchTest works the same through the helper. LaunchOffers must be able to reach Offers, which is package-private, so I should confirm it lives in the same package. There is no new behaviour, so the existing assertions are the check. Every test should still pass unchanged, with the same expected strings and row classes.